On the match detail screen, tapping the wallet icon opens the wallet balance popup, but the popup's cash action is never connected, so it cannot take the user to deposit. The cash action should open the deposit flow, while the WALLET_SELECTED analytics event keeps being logged.

Today WalletClickListener logs the event by reaching into `dataStore` and calling `getValue()` with a cast to AnalyticsEvents. In MatchDetailAct, `dataStore` is a Kotlin lazy property, so the plain way to get it from Java is `getDataStore()`. The listener builds an OpenDepositAction and null-checks it under the name "cashClick", but never hands it to the WalletBalanceDialog, so the dialog has no cash handler. It then opens the dialog through `s2`, a method whose purpose is unclear. I'm replacing that with the standard `show` on the activity's support FragmentManager, keeping the tag "Wallet Balance Popup", which matches how LineupsOutThrottleListener is being changed.

My fix is to assign the action to the dialog's `cashClick` before showing it. I still need to check that WalletBalanceDialog exposes `cashClick` as a writable field from Java and calls it when cash is tapped. A test should confirm three things: WALLET_SELECTED is logged, the dialog is shown with that tag, and its `cashClick` is an OpenDepositAction tied to this activity.